When the app syncs a metric over back-to-back periods, the cache bookkeeping does not recognise that the earlier cached period reaches into the new one. Consecutive syncs stay as separate records, and asking whether a range spanning them is cached reports it as partial, or misses data, even though everything is stored. Cached periods that start before the queried range and extend into it should be recognised, so adjacent syncs merge and coverage is reported correctly.

The repository's getHealthLogCacheStates lookups match states by where they start, probably inside the given interval, as the fake repository in the new test mimics. So in addHealthLogCacheState, asking for states within state.interval never returns a stored state that began earlier, even when canBeCombined would accept it. A sync from 0 to 10 followed by one from 10 to 20 leaves two records. In checkHealthLogCacheState the same lookup drops any cached interval that starts before the query but covers part of it, so a query from 5 to 15 looks incomplete.

I would rather not change the repository query to an overlap match, since that touches the database layer and its other callers. Instead I keep the repository as it is and query from Instant.EPOCH to the interval's end. In addHealthLogCacheState the canBeCombined filter already narrows the wider result. In checkHealthLogCacheState I need to filter with interval.overlaps, or else every earlier cached period would be listed. Whether overlaps treats touching endpoints as overlapping still needs a look. The cost is reading all states of that metric up to the end, which should be acceptable for a small cache table. The test should pin down that two adjacent syncs merge into a single 0 to 20 record, that 5 to 15 reads COMPLETE and that 15 to 25 reads PARTIAL.